In DialingWayDialog, the local variable holding the outgoing call intent is misspelled as "intet". The misspelling makes the call-placing code harder to read and to search. It should be spelled correctly as an ordinary intent, and call behaviour must stay exactly the same.

The method that places the call builds a "tel:" URI from the encoded iNumber and shows a toast. It then creates an ACTION_CALL Intent in a local named "intet" and sets FLAG_ACTIVITY_NEW_TASK on it. Next it sets the "dialing" setting to "1" so CallReceiver lets the call through, and finally passes the intent to startActivityForResult with Config.ACTIVITY_CALL_RESULT_ID. The name is just a typo, and it is noise in a block that already has several explanatory comments.

I am renaming the local to "intent" at its declaration, at the setFlags call and at the startActivityForResult call. That covers every place it is used within this block. Because it is a method-local variable, nothing outside the method can refer to it. I should still check that no other local named "intent" exists in the same scope. No behavioural test is needed. A build check is enough.